NCBaseWebActivity no longer builds cleanly against the web fragment API it uses. It still calls a setter to attach itself as page container, and it passes the "data" extra as an untyped map. The fragment and its bundle builder now expect other forms. The web screen needs to compile and keep opening pages with the intent's url, back flag, data and load method.

Right now the lazily built web core fragment is fetched through NCWebConfig.webCoreFragmentFetcher with the intent's "url". It then calls setPageContainer(this@NCBaseWebActivity). In onCreate-time setup, NCBaseWebFragment.buildBundle gets the url, the canBack flag (default true), the "data" serializable extra cast to Map<*, *>, and the method code (default GET). The fragment side probably exposes pageContainer as a Kotlin property now. buildBundle probably wants Map<String, Any>, so the star-projected map is rejected.

I'll assign pageContainer as a property and cast the extra with as? Map<String, Any>. That cast is unchecked, so a map with other key types still gets through. A missing or non-map extra still comes out as null, the same as before. I should check that the property is declared in a way Kotlin can assign, and that buildBundle's parameter accepts null. A test should open the activity with and without a data map and confirm the bundle carries the same values.